Some parameters in the catalog database access layer have names that hide what they carry. In `getRootCategoryGroups`, `id` is really a shop reference, and in `loadSubGroups`, `type` also holds the shop reference. Readers misread these calls. The names should say what the values mean, with no change in behaviour.

`DatabaseRepository.getRootCategoryGroups(String id)` passes `id` straight to `getCategoryGroupDAO().getRootCategoryGroups`. `loadSubGroups(..., String type, ...)` passes `type` as the second argument to `getGroupDAO().getSubGroups`. In both places the value is the shop's reference, so callers keep guessing whether to pass an entity id or some kind of type code. I am renaming both parameters to `shopReference`. I am not adding a wrapper type, because the DAOs take a plain String and that would spread the change into more code for little gain. Java callers pass arguments by position, so no call site has to change.

The DAO method parameters probably carry the same vague names and still need a look. `getDaoImplementation` in `DatabaseHelper` has a similar problem, since `clazz` is really a `DaoImpl` enum value, so I am renaming it to `type` in the same pass. A test only needs to confirm that sub-groups and root category groups still come back for a known shop reference, the same as before.